The paging callbacks in the product list fragments hold each page's parsed reply in a local named `temp`. The name hides what the list is: the products of the page that just came back. Rename it so the paging logic reads clearly, with no change in behaviour.

In `onRequestSuccess` of LatestFragment, the JSON reply is parsed into an `ArrayList<ProductResponse>` called `temp`. That list drives three things. An empty page sets `stopLoading`. Page 1 clears the adapter first. Then `pageNumber` moves on, and the list is passed to `adapter.notifyAdapter`. The name `temp` hides that this is exactly one page of results. That matters to a reader checking the empty-page and first-page rules. I am renaming it to `pageProducts` and touching nothing else. The double assignment stays as it is, and so do the order of `clearData` and `pageNumber++` and the existing comment about a failed page being asked for again. Changing any of that would go beyond a rename.

TopFragment, FeatureFragment and GeneralProductListFragment use the same parse pattern with the same `temp` name. I rename them together so the four callbacks stay consistent. In GeneralProductListFragment and FeatureFragment, the empty checks and the `notifyAdapter` call also change names. I am not adding tests, because behaviour is unchanged. Compiling and a quick scroll through each list to confirm that paging still stops on an empty page is enough.